The GraphQL response adapter for saving a preferred language, like its sibling adapters, is written against types and calls with unclear names such as `c5.a_2`, `g5.f_2`, `c5.u_2`, `reader.J` and `c5.b_2.b(c5.b_2.c(...))`. Nobody can tell what each step does without tracing those names, so reviewing or changing the adapter is slow and error-prone. I want it expressed in terms of the Apollo Kotlin API it actually uses, with the same parsing and serialising behaviour, so it reads like ordinary Apollo adapter code.

`SavePreferredLanguageAdapter` implements `c5.a_2<SavePreferredLanguage>`. Its `fromJson` loops on `reader.J(RESPONSE_NAMES)`. On index 0 it parses the result with `c5.b_2.b(c5.b_2.c(SavePreferredLanguageResultAdapter, true))`, and it breaks on anything else. `toJson` writes the name "ngpPlayer_savePreferredLanguage" and uses the same composition. By signature and usage these look like Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `selectName`. The inner call appears to wrap the result adapter as an object adapter with the flag set to true. The outer call makes it nullable. That is the order I have to keep: `SavePreferredLanguageResultAdapter.obj(true).nullable()`. Swapping it, or dropping the `true` argument, would change how the nested object is read.

I am using the real library names rather than typealiases over the old ones, because aliases would keep the unclear names alive. The interface and parameter types stay fully qualified inline. Only the extension functions `obj` and `nullable` get imports, since an extension cannot be called through a qualified name in that position. The sibling adapters (`UrlAdapter`, `TokenAdapter`, `BlockAdapter`, `IdAdapter2`, `DisplayNameAdapter` and others) are converted the same way so the package stays consistent. In those files the unclear `c5.b_2.a` maps to `StringAdapter` and `c5.b_2.i` maps to `NullableStringAdapter`, judging by field nullability.

Behaviour has to stay the same. A missing key still leaves `savePreferredLanguage` null and builds the result without complaint. The written key still matches the `RESPONSE_NAMES` entry. A test should parse JSON with the field present, the field explicitly null, and the field absent, and check the resulting property in each case. It should also check that `toJson` always emits "ngpPlayer_savePreferredLanguage", and that a round trip reproduces the input.